In the audio "more" dialog, several spots bind a value to a local variable that is read exactly once, right on the next line. This applies to the rename and show-path dialogs and to the write-settings permission check. It adds noise without helping readability. These should be tidied so the code reads more directly, with no change in behaviour.

Right now renameFile builds an AudioRenameDialog into a local and calls show on it on the next line. showLocalPath does the same with ShowPathDialog. The M-and-above branch stores the result of Settings.System.canWrite(context) in canWrite and only negates it in the following if. None of these locals is reused, so I'm folding each into the expression that uses it: chained construction plus show, and the negated call inside the condition. Evaluation order and side effects stay the same. The dialogs are built with the same arguments, and canWrite is still called exactly once before the intent to ACTION_MANAGE_WRITE_SETTINGS is prepared.

I'm applying the same cleanup to the switch on view.getId() in ShowPathDialog and DeleteConfirmDialog, so the dialogs stay consistent. This is a pure refactor, so no new test is needed. Existing checks should still see the rename and path dialogs open. They should also see the settings screen launched only when write permission is missing.